The attachment bottom sheet reports the user's choice as a bare integer, and every handler matches on literal 1 to 4 for camera, image gallery, video gallery and document. That is easy to get wrong and hard to read. The handlers should match on named selection types instead, with no change in behaviour.

In WorkoutNotesActivity, setOnBottomSheetFileAttachmentSelection switches on selectedAction with the literals 1 to 4. A comment explains the mapping: 1 opens the camera, 2 and 3 request image or video media only when workoutDailyViewPagerModel?.listClient is non-null, and 4 opens the document chooser. The same magic numbers appear in several other listeners, including the session detail listeners, the strength exercise listeners and the fragment's BottomSheetAttachmentListener. If one of them drifts from what the bottom sheet sends, that choice quietly does nothing, because unmatched values fall through the when.

I'll use the named values in Constants.BottomSheetCameraSelectionType (CAMERA_PHOTO, PHOTO_GALLERY, VIDEO_GALLERY, DOCS_GALLERY) in every listener. For these to work as when branch conditions, they probably need to be Int constants equal to 1 to 4. I still need to check that, and that the bottom sheet itself sends the same values. Files that don't already import Constants need the import. The bodies of the branches stay exactly as they are, including the null-client no-op. A test should check that each constant still sends the user to the same action as before.